When a reward ad is requested for showing while a preload is still running, the request is silently lost. The load finishes, the ad sits unshown, and the user who tapped the button gets nothing. A show request made during a pending load should instead be honoured: the ad that finishes loading should be shown on the activity that asked for it, and only once.

Right now preloadRewardAd returns early whenever isLoading is true, and it does so before it builds a new listener for mRewardVideoAd. The loaded callback then decides whether to show by reading the isShow captured by whichever call actually started the load. So a plain background preload followed by a showRewardAd that arrives mid-load keeps the old isShow of false, and that show request is dropped. The comment saying "the most recent call's isShow takes effect" is misleading for this case, because a call that hits the isLoading guard never replaces the listener. I keep the guard, since a second concurrent load is what it prevents. Instead I record the intent to show in a static flag, isShowPending, and set it at the top of preloadRewardAd before the guard. The loaded callback checks that flag rather than the captured isShow, clears it, and shows through currentActivity and listener, which are already read from static fields. This way the ad goes to the activity that made the latest request and is shown at most once per request.

clearCache must reset the flag along with isLoading, so that a later load does not show an ad nobody asked for. The load-failed and play-failed paths still need a look, to decide whether a pending show should be cleared and reported there. Tests should cover three cases. First, a show request during a pending load leads to exactly one show when the load completes. Second, a preload with isShow false never shows. Third, clearCache during a load prevents a show.